The classroom database does not expose access to period sets, so features that need to read or store class period schedules have no way to reach that data through the shared store. Period set data should be reachable from the classroom database like the other classroom records.

Today ClassroomDatabase is a process-wide Room store in "classroom.db" with eight abstract DAO accessors, among them classroomMemberDao, classroomTaskDao and classroomQuizDao. There is no accessor for period sets, so callers cannot get at that data through the same singleton. I plan to add two abstract accessors, periodSetDao and periodSetWrapperDao, next to the existing ones. I am using a plain DAO plus a wrapper DAO rather than folding period sets into an existing classroom DAO, because that keeps the current DAOs narrow. The class comment also needs its count updated from eight to ten.

The class comment warns that no migrations are registered on the builder, so an existing file at an older schema version fails to open unless one is added. If the period set entities are new tables, they probably need to go into the @Database entities list, the version needs a bump, and a migration has to be added. All of that still needs a look. A test should open a database created at the previous version and confirm it migrates. It should also confirm that both new DAOs return non-null instances and round-trip a period set.